The project's logging helper has been renamed, and most of the codebase is moving to the new name. This smart window view still imports and calls the old `LogUtils` class. It uses it when registering and unregistering the vivo freeform callback on both the Android 14+ path and the older path, and when saving the cached package map. Until it is moved over, the file stays tied to the old logger and will break once that class is gone. The goal is to have it log through the renamed helper. The log tags, messages and behaviour must stay exactly as they are.

Right now this view imports `com.evmerel.theme.utils.LogUtils` and calls `LogUtils.info(TAG, ...)` in several places. `registerVivoFreeformCallback` and `unRegisterVivoFreeformCallback` each log which branch they took, "above android14" or "below android14", based on `ThemeUtils.isAndroidUorLater()`. On the newer branch they also log the `VivoFreeformManager` instance they got through reflection. `savePackageTask` logs `ThemeConstants.mSmartCpdCachePackageMap` before deduplicating and serialising it with Gson. Exceptions in those methods do not go through `LogUtils` at all; they go through `TextHelper.logError`.

The need is a project-wide rename of the logging utility to `ThemeLog`. Related classes are being switched in the same sweep, including `H5CpdServiceManager`, `WallpaperPreviewFragment` and another `SmartWindowView` that uses the short `i` and `d` forms. If this file keeps referencing `LogUtils`, it becomes the odd one out. It probably stops compiling as soon as the old class is deleted.

I'm doing a straight one-for-one swap. The import changes, and every `LogUtils.info` becomes `ThemeLog.info` with the same `TAG` and the same message text. I considered keeping `LogUtils` as a thin forwarding alias so this file wouldn't need touching. That would keep two names for one thing alive and defeat the purpose of the rename. I also considered normalising these calls to `ThemeLog.i`, since that is what the sibling files use. I'm keeping `info` because it limits this to a rename with no change in log level or behaviour. Whether `info` and `i` are truly equivalent is a separate question and shouldn't be slipped in here. The import goes where the old one was, so the import block keeps its current shape.

The main thing to check is that `ThemeLog` exposes an `info(String, String)` method with the same meaning as the old one. The other files rely on `i` and `d`, so the new class has to carry every method name that callers used on `LogUtils`. I still need to confirm that for `info`. Beyond that, nothing else in the file should move. The reflective calls through `ThemeUtils.callStaticObjectMethod`, the fallback through `WindowManagerGlobal.getWindowManagerService()`, the `deduplicateByLatestKey` step and the SharedPreferences write all stay as they are. String concatenation of `manager` and the package map still happens before the call, exactly as it does today.

I also need to make sure no other reference to `LogUtils` is left in this file outside these hunks. The same goes for the remaining files in the sweep, which I'll search for stray uses. The other `SmartWindowView` is also swapping two unclear `em.*` imports for `org.greenrobot.eventbus` ones. That belongs to that file and doesn't affect this one.

For verification, the module should compile with no import of the old logger remaining. A search for `LogUtils` across the touched sources should come back empty. Behaviour is unchanged, so a test only needs to pin down that registering and unregistering still go down the correct branch for the platform version. A test with a captured log should also see the same tag and the same "registerVivoFreeformCallback: above android14" style messages as before, along with the "savePackageTask:" line when the cache map is saved.